In the followed-users list screen, the click handler's parameter for the tapped row is called `redEnvelopesListBean`, although it holds a followed user's record (`MYgodListBean.RecordsBean`). The lambda that forwards child clicks also uses the odd name `view1`. These misleading names make the unfollow and open-profile logic harder to read and easy to misunderstand. I want names that match what the values are. The unfollow behaviour, the profile opening and the `click` method's signature types must stay exactly as they are now.

Right now `click(int type, MYgodListBean.RecordsBean redEnvelopesListBean, View view, int position)` takes the row's record under a name left over from some red-envelope list. This screen has nothing to do with red envelopes. Inside, the record is used three ways. It is compared by reference in the iterator loop that removes the row from `myGodAdapter.getData()`. Its `getuId()` is passed to `mPresenter.doUserFollow` with the stored `USER_ID`, defaulting to 0. And its uid becomes the `godId` extra when `GodInfoActivityActivity` is opened. The adapter's child-click lambda names its view `view1`, probably to dodge a clash that doesn't exist in that scope.

I'll rename the parameter to `recordsBean`, after its type, and rename the lambda's `view1` to `view`. Both are purely local identifiers, so callers need no change. The parameter is positional, and its type and order stay the same. I'll keep this to renaming only. I could also touch the loop's `b` variable, the unused `type` argument, or the `notifyItemRangeChanged(position, data.size())` call, but those are separate concerns. Changing them would muddy a rename that should carry no behavioural risk. The doc comment already says the first argument isn't read, so it stays accurate.

Every use of the old name in the method body has to change: the `==` comparison, the `doUserFollow` argument and the `putExtra` call. Otherwise the file won't compile. Since it's a local rename, the compiler is the main check. A test, if one exists, only needs to confirm the behaviour hasn't moved. Tapping `tv_cancel_attention` should still remove exactly the tapped instance, even when another row shares the same user id. It should still call `doUserFollow` with the current user and the row's uid. Any other child should still start the profile screen with `godId` set to that uid.